On the timetable screen, the category tab handler and the date selection handler treat the selected index, category and calendar as possibly missing, even though they are always supplied. The code should state that these values are always present, dropping redundant null handling and the forced unwrap.

Right now the category callback passed to initWithCoursesCategory guards with selectedIndex?.let and reads category?.id. The date branch calls viewModel.updateQueryDay(calendar!!). Tapping a tab and choosing a day always produce these values. So the optional handling only adds compiler noise, and the !! hides a crash path that should not exist. The tightening of these parameter types to non-null belongs to the callback declarations themselves, which I am changing alongside. I still need to confirm that the initWithCoursesCategory lambda signature and the calendar listener's parameter end up non-null. Otherwise this file will not compile.

I keep the let block rather than inlining it. That keeps `it` for onPageSelected and leaves the order of "move indicator, then update query" untouched. The guard disappears, so any caller that could once pass null has to be ruled out where the value is produced, not here. A test should pin down two things. Tapping a tab selects that index on the ttIndictor and calls updateQueryParams with that category's id. Picking today sets isToaday and passes the same calendar to updateQueryDay.